In the multi-select list setting on a module card, the entries render badly. Each entry's column position depends on the width of that entry's own name, so the columns don't line up and short and long names drift around. The entries also start at the very top of the component, on top of the setting's title. Clicks follow the same skewed layout, so they can miss, hit the wrong entry, or toggle something when you click the title. Entries should sit in evenly spaced columns below the title, and each click should toggle exactly one entry. The card's height should leave room for the title.

Today ListComponent places each BooleanSetting in the shortest of MAX_COLUMNS columns, tracked in columnHeights. Its x position is col multiplied by Fonts.montserrat.getWidth of that entry's own name. That width changes from one entry to the next, so column 2 of one row can start somewhere quite different from column 2 of the next row. Drawing starts at getY() plus the column height, which puts the first row on the title line. mouseClicked copies the same formula and uses the text width as the hit box width. The hit boxes are as uneven as the drawing, and a click on the title can toggle the first entry.

I'll use one fixed column width for every column. The card's 120px inner row split four ways gives 30px. Drawing and hit-testing both get shifted down by the 15px title row. I'm not using the widest name for the width, because that would push columns past the card edge. With a fixed width, the x position of each column doesn't depend on what the names are. Each hit box is then exactly one column wide and one line tall, so neighbouring boxes don't overlap. A name longer than 30px will draw into the next column, but a click on the overflow maps to the column it lands in. The render and click paths must use the same column and offset math, or they drift apart again.

ModeListSetting.height() only counts the rows right now. It needs to add the title row, probably through super.height(). The test should check three things. A click on the title row toggles nothing. A click on the first column of row one toggles entry 0, and a click on row two toggles entry 4. A click one column width to the right on row two toggles entry 5, and every other entry stays the same.